The recommend page misbehaves around its filler placeholder cells. Those cells sometimes render like real games. The count of checked games depends on placeholders always being checked, so it goes wrong if their state changes. A closed page also leaves a stale static reference to the fragment behind. Placeholders should always stay blank, the checked count should reflect real games only, and closing should clear the reference.

In the adapter's view-filling code the blank-cell test reads `game == null || game == null`, which is the same check twice. So a placeholder slot only goes invisible if its `Game` entry happens to be null. I'll make the second half test whether `position` falls in the trailing placeholder region, `position >= getCount() - placeholderCount`. That assumes placeholders are always appended at the end, and `getCount()` probably still needs a look to confirm it includes them. `countChecked` currently counts every true in `checkedStates` and subtracts `placeholderCount`. That silently relies on placeholders being added checked and never toggled. Iterating only up to `size() - placeholderCount` counts real games directly and drops that coupling. Null `Boolean` entries would still throw on unboxing, as before.

On close, the static `instance` is left pointing at a dead fragment. I'll null it only when it equals `this`, so a newer page isn't wiped. Tests should cover a placeholder cell rendering blank, the checked count with placeholders both checked and unchecked, and closing an old fragment while a new one is current.